Two test classes, MainActivityTest and MainActivityRun, each write the firmware into the app's internal storage by hand, with the same file-output block copied into both. Placing the firmware the way a user's adb push would should live in one place, so the two tests cannot drift apart.

Today, when MainActivityTest sets up with firmware, it opens RuntimeEnvironment.getApplication().openFileOutput(UsartUtil.FIRMWARE_NAME, 0) and writes FIRMWARE into it. MainActivityRun does the same with the bytes of the file named by the "firmware" system property. Both classes import UsartUtil, RuntimeEnvironment and OutputStream only for this. The duplication is the problem. Each copy is a guess at where the app looks for its firmware, and if the name or the mode changes, both copies have to change together.

Mcu already stands in for the MCU side of the stand, so getting the firmware onto the device belongs there too. I will add a static install(byte[]) to it that throws IOException. Both tests will call it, and their unused imports will go. Its doc comment will say it does what adb push does. I will also widen the class comment to cover this. The Robolectric application has to exist before install writes, which is true at both call sites. The existing tests keep pinning down what happens with and without firmware.